The shared cloud-app test base has no way to set up a home, yet the home, room and event jobs all need one. The app queries its home before running them. Tests of those jobs need the stubbed cloud to hold a home and the app to have queried it first, as in the real app flow.

Today CloudAppTest offers login() and helpers such as cloud() and run(), but nothing that puts a home in place. The Device service's home id is probably unset until queryHomeInfo has run against the cloud. Jobs that build paths under /userApp/homes/<id>/ or tag rows with a home id therefore have nothing to work with. The home and room tests and the event tests both need this, so the step belongs in the base class and not in each test's @Before.

I'll add a protected home() helper. It PUTs a single home (id 7, gatewayKey gw1, timezoneID Europe/Paris) to /userApp/homes on the stub cloud. It then runs DeviceService.queryHomeInfo through ServiceManager, so the app reaches the home the same way it really does, not by writing the database directly. That needs an import of DeviceService. Callers depend on id 7, for example when they build "/userApp/homes/7/". A test should check that getHomeId() is 7 afterwards and that the stored home keeps gw1.